Sharing a card can send an old picture. If the card is empty, or saving the JPEG fails (for example because storage is full), the share sheet still opens with whatever an earlier save left behind. Share should offer nothing in those cases, and a failed save should tell the user.

The share handler calls saveImage("GreetingCards", true) to set savedUri or savedPath and then builds the ACTION_SEND intent from those fields. saveImage writes nothing when the canvas has no items, so the fields keep the values from the previous save. Its IOException catch only prints the stack trace, which also leaves stale or half-written values behind. The intent therefore points at a picture that no longer matches the card. I considered having saveImage return a success flag, but the fields already carry the result. So I clear both savedUri and savedPath before the call and return early if both are still null afterward. That return comes after sharePending is checked but before the chooser starts. I need to check whether sharePending is set anywhere that this early return would leave stuck.

In the catch I null both fields and show a Toast with R.string.img_not_saved, so the user learns why nothing opens. The test should share once with a sticker, then delete the sticker and check that no activity starts. Next it should add a sticker back and make the next MediaStore output stream throw on close. Sharing then must start nothing and must show the img_not_saved toast. The old test's first share on an empty card goes away, because it checked only that savedUri was null.